The screen-drawing helpers have grown duplicates that do the same thing under different names. One helper fills the panel background exactly as the titled screen base does. Two number helpers draw exactly what two others draw. The soft-key label routine takes a right-key label that no screen ever passes. This clutters the API and invites the copies to drift apart. Please fold the duplicates into the helpers that already exist and drop the unused parameter. Every screen, including the battle panels, must look exactly as it does now.

Right now drawScreenBase resets the clip, fills the 240×320 screen with 0x101828 and draws a yellow title centred at the top. It is private, so the battle code cannot use it. Instead it calls drawPanelBackground, which resets the clip and fills the same rectangle with the same colour. That is the titled base with no title. The number helpers repeat the same pattern. drawSmallNumber draws a value left-aligned in white at x, which is exactly what drawValue does. drawCoinsSmall draws a value right-aligned in yellow, which is exactly what drawScore does.

None of this is a bug yet. It is duplication that will drift the first time someone changes a colour or an anchor in one copy but not the other. drawSoftKeys has the same kind of dead weight. Every caller in this class passes null for the right label: the menu, the story pages, the banner gallery, stage select, the retry screen and the win screen. That makes the right-anchored branch at x 238 unreachable.

My plan is to keep one helper per behaviour. I will make drawScreenBase package-private and document that a null title draws no title. The title draw already sits behind a guard just before it, which is probably a null check, but I want to confirm that before relying on it. Then I delete drawPanelBackground, and the two BattleScreen call sites become drawScreenBase(graphics, null). I could have kept drawPanelBackground and had it delegate to drawScreenBase. That would still leave two names for one thing, so I am not doing it.

For the numbers, drawValue's comment drops the word "summary", since the power-bar percentage in BattleScreen now goes through it too. drawScore's comment now mentions the coin balance, and both duplicates go. drawSoftKeys becomes a two-label call, with the left soft key and the 5 key, and all six callers drop their null.

I still need to find every caller of drawCoinsSmall and drawSmallNumber outside this class, most likely in the shop and summary code. Each has to switch to drawScore or drawValue, or the build breaks. The two BattleScreen uses of drawPanelBackground and the one of drawSmallNumber are known. Because the replacements draw with identical colours, anchors and text, the output should not change.

While I am in BattleScreen, a few comments name fields that the code no longer reads. The health-bar note refers to hpPercent, the cooldown note to fireTimer, and the slot loop to slotCount, while the code calls getHealthPermille, getSkillProgress and getMaxCharges. I will update those comments to the names the code actually uses. No behaviour changes there.

As for testing, the useful thing to pin down is pixel equivalence. drawScreenBase with a null title should fill the whole 240×320 area with 0x101828, leave the clip reset, and draw nothing at the title position. A screen drawn with drawSoftKeys should show the left label at the bottom-left and the 5 label centred, with nothing at the bottom-right. drawValue and drawScore should render the same pixels the removed helpers would have at the same coordinates. A render of a battle panel before and after the change is the strongest check that nothing visible moved.